Screens such as Airtime read the sacco name and session account through inconsistent accessors: `AppUtils.settings`, `AppUtils.Settings.getValue`, and a balance-store account getter that varies by screen. Every screen should read settings and the account number one consistent way, so they stay uniform and match the shared helpers.

Airtime reads the active sacco name with `AppUtils.settings.getSetting(..., "default_account_name")` and pre-fills the account field from the balance store's `getAccountNo()`. Other activities reach the same data through different names: WithdrawMobile uses `AppUtils.Settings.getValue`, and LoanRequest takes an account name where it wants the account number. The shared settings accessor is consolidated as `AppUtils.SettingsStore.getSetting` and the balance store exposes `getAccountNumber()`, so every caller has to follow.

In Airtime I switch both call sites. The setting keys stay the same and so does the pre-fill behaviour, where setAccountText later replaces the value with the number picked from the list. I do the same in LoanRequest, AccountSelection and WithdrawMobile. I still need to search the project for any remaining `settings.getSetting`, `Settings.getValue` or `getAccountNo` callers so nothing is left behind. A test should confirm Airtime shows the stored `default_account_name` and pre-fills the session account number.